The crop result handling and the rotation gesture code in the frame activity rely on bare numbers: 203 for the crop request code, 204 for the crop error result, and raw indexes into the nine-value matrix array. Comments are the only explanation, and they can drift from the code. I'd like these spots to use the named values the libraries already provide, so readers can tell what each number means and nothing silently breaks if a value is misread. Behaviour should stay exactly the same.

In onActivityResult I compare requestCode against a literal 203 and resultCode against 204, with comments saying they mean the crop activity's request code and its error result. In the rotation handler I call matrix.getValues into a float array and read positions 2, 5, 0, 1, 3 and 4 as translation, scale and skew. Both work, but the meaning lives only in comments or in my memory of the matrix layout. Android's Matrix already has MTRANS_X, MTRANS_Y, MSCALE_X, MSKEW_X, MSKEW_Y and MSCALE_Y. For the crop values I'll use REQUEST_CODE and ERROR_RESULT_CODE on com.theartofdev.edmodo.cropper.d, though I still need to confirm those fields exist there and hold 203 and 204. The class name is unclear, but it is the same one already used to read the result.

Naming the values makes the explanatory comments unnecessary, so I'll drop the two that only decode the literals. I'll keep the ones that say something else, such as the note that the result is fetched before resultCode is checked, and the note about integer division when halving the view size. That division and the pivot formula stay as they are, because only the names of the indexes change.

The SaveActivity shake animation has the same problem with repeat(-1), so I'll switch it to YoYo.INFINITE and update its comment. A test would pin down that a crop error still shows the failure toast, and that rotation still pivots around the view centre mapped through the current matrix.